When a user runs several searches in a row quickly, the results list can show the wrong data. A later result may be shown twice, or an older search may overwrite a newer one. Only the most recently started search should update the displayed results.

Right now getsearch starts a new Thread that calls CircleRepository.Search and writes its result straight into the shared sresult field. It then posts runnableUi, which reads sresult whenever it happens to run on the UI thread. Nothing ties a posted runnable to the search that posted it. With overlapping searches, both runnables can read the same later value. Also, a slow earlier search can finish last and clobber the newer result. The comment above getsearch already admits the first of these, but not the second.

I'll keep each thread's result in a local final variable and stamp each call with a sequence number taken from a new searchSeq counter, incremented on the UI thread. The posted runnable compares its seq to searchSeq on the UI thread. Only if they match does it assign sresult and call runnableUi.run(). Every read and write of searchSeq and sresult then happens on the main thread, so no locking is needed. I'm choosing this over cancelling threads because the thread can't easily be interrupted mid-request. runnableUi itself stays as is. The doc comment needs updating to describe the new behaviour. A test should fire two searches where the first completes last, and check that only the second's results appear, and only once.